The buyer guided-steps screen has two faults. First, when it is opened with arguments that have no listing controller and no "listingId" entry, it still treats the listing id as 0. It then asks for progress on listing 0 and passes 0 into the phase 5 and 6 screens. Instead, the id should stay unset when none was supplied. Second, every time the listing image is set, a new image-loading instance is created and never released, which wastes resources over the screen's lifetime. One loader should be reused for the life of the view and released when the view is torn down.

In the argument parsing, when the parcelable "listingController" is null, the code falls back to arguments.getLong("listingId") without checking for the key. Bundle.getLong returns 0 for a missing key, so any non-null arguments give a non-null listingId of 0. The existing comment already admits this: progress is requested for id 0, and the phase 5 and 6 bundles carry 0. I will guard the fallback with arguments.containsKey("listingId") so listingId stays null when the key is absent. Code further down that branches on listingId being null should then behave as if no listing was given. I still need to check that every consumer of listingId, including the progress request and the phase 5/6 bundle building, handles null rather than unboxing it blindly.

For the image, the method that fills in the listing details builds a fresh Picasso through Picasso.Builder on every call, attaches an error listener that sets the loading_image_small background, and loads the cover photo. None of these instances is ever shut down. I will keep a single picasso field and build it lazily on first use with the same listener. Later calls reuse it. In onDestroyView I will call picasso.shutdown() and null the field, so a recreated view builds a fresh instance whose listener reads the imageView field when it runs. Holding one instance per view lifetime, rather than per fragment, lets each instance be shut down along with its view. Using the global Picasso singleton is not an option, because the per-instance failure listener would then leak across screens.

Tests should check that arguments without "listingId" and without a controller leave listingId null, and that an explicit "listingId" of 0 still gives 0. They should also check that repeated image loads reuse one Picasso instance and that onDestroyView shuts it down and clears the field.